The game and boost use cases import RxJava's Single under an unclear alias, r_2. This makes their signatures, generics and error paths hard to read and search. They should refer to it plainly as Single, with behaviour unchanged.

GameDetailUseCase currently imports io.reactivex.Single as r_2. It uses that alias in the UseCase type arguments, in the return type of execute, and in the fallback branch. When parameters is null, that branch returns r_2.error with a supplier that builds Throwable("params error"). The inline comment also mentions r_2.o, so it has to be reworded to match. Nothing else in the file claims the name Single, so the alias serves no purpose. A plain import is the simplest fix. Adding a typealias would only keep a second name around.

The same alias appears in GameBoxScoreUseCase, GameLogUseCase, the league use cases and the app.boost3 use cases, so I'll rename it everywhere at once. I'll keep each call form as it is. Most use the supplier lambda, while GetBoostGameDetails passes the Throwable directly.

This is a pure rename, so compiling is the main check. A test should confirm two things. Null params should emit an error whose message is "params error". Non-null params should delegate to getGameBoxScore with the given gameDate.